When a web page's file input allows several files and the user picks more than one image in the system picker, the WebView upload gets nothing. The chooser result comes back with the selections as clip data and no single data URI, and the helper treats that as "no file picked". The page either receives an empty answer or ends up waiting on a camera-permission path that doesn't apply. A multiple pick should hand every selected URI to the page's file callback, in the order picked.

Right now `handleCameraResult` only treats the result as a pick when `intent.getData()` is non-null, and then answers `mFilePathCallback` with a one-element array holding that URI. `onActivityResult` makes the same test before deciding whether to go ahead or to defer on permission 20. So a multi-select result, which carries its URIs in `getClipData()` and has a null data URI, counts as "nothing picked". If `mCameraFilePath` is set, it can even wait on the camera permission even though no capture happened. That matches the bug.

I'll widen both conditions to "data or clip data" so the two places stay consistent. When answering the callback, I keep the single-URI array whenever data is present. Only when data is null do I build the array from the clip data's items, in item order. I prefer data when both are present because single picks already work that way and I don't want to change their answer. I'll leave the `mUploadFile` branch alone, since that older callback takes one URI. It probably still gets `getData()`, which is null for a multi-pick, and that needs a look. The doc comment and the inline comment about permission 20 should also say clip data counts.

The test should build a result with two clip items and no data URI, pass it through `onActivityResult` with `RESULT_OK` after opening the chooser, and assert that the first answer is exactly those two URIs in order. That checks both the widened gate and the array building in one step.